The region search dialog on the business hall screen is written against unclear single-letter support-library names: it extends `android.support.v4.app.g` and builds its dialog in `a(Bundle)`. These names do not match the library's public dialog-fragment API, so the dialog cannot be relied on to build, show or come back after restore. Picking a region should open the dialog, list the regions and run the search from page 1, including after the fragment is re-created.

Today `RegionSearchDialogFragment` extends `android.support.v4.app.g` and overrides `a(Bundle)`. In that method it takes `getActivity()` as an `android.support.v4.app.k`, casts it to `BusinessHallActivity` and builds an `AlertDialog` with the region list. What those names mean is unclear. They are not the public `DialogFragment` and `FragmentActivity` API, and the rest of the screen is moving off the same kind of names at the same time. So I will extend `DialogFragment`, override `onCreateDialog(Bundle)` and type the activity as `FragmentActivity`. I keep the `BusinessHallActivity` cast, because the restore path depends on it. On restore the framework uses the public no-argument constructor, so `onCreateDialog` must get the activity from `getActivity()` rather than from the constructor argument. The comment about that should name `onCreateDialog`. `KeywordSearchDialogFragment` has the same shape and needs the same treatment.

Callers must change too. The activity shows both dialogs with `show(getSupportFragmentManager(), "dialog")` from `onMenuItemClick`. The test should re-create each fragment through `getConstructor().newInstance()` and show it the same way, then let the main looper idle. For the region dialog it should click row 2 and expect the ids "dg002 dg006". For the keyword dialog it should fill in the input and confirm.